In the account-creation and login code of the `User` class, every failure path builds the message that is handed to the listener's `onFailure` callback in a local variable called `username`. The value is never a username. It is always a localized error string chosen from the server's `error` code, or a default. Anyone reading or changing these callbacks could easily think a user's name is being passed back. The variable should be named for what it holds, with no change in behaviour. Every message still gets passed to the listener exactly as before.

Create-account and login share the same shape. Each has a success handler that, when the response carries an `error` field, turns that code into a localized message. Each also has an `onFailure(int code, String msg, IOException ex)` handler that does the same thing after parsing `msg` when it is non-empty. In all four places the message starts as `R.string.user_login_error_default`. It is then replaced by the matching resource for the server code: `email_invalid`, `email_required`, `password_required` or `wrong_password` give the identifiants message; `user_inactive`, `user_has_no_subscription`, `user_already_exists` and `email_not_exists` each get their own string. The result is passed to `listener.onFailure`, guarded by a null check on `listener`. The local that carries the result is called `username` every time.

There is no functional bug here. The problem is that the name is wrong and misleading. A `username` local inside a `User` class, sitting in a login flow, invites a reader to assume it holds the user's identity. Someone might reuse it, log it as an identity, or "fix" the listener call to pass the actual username. Since the value is always a human-readable error, I'll rename it `errorMessage` in all four handlers: the two in create-account and the two in login. I'll update every assignment and the final `listener.onFailure` call in each.

The code clearly suggests a bigger refactor. The same if/else chain, mapping server codes to string resources, appears four times nearly word for word, and pulling it into one helper would remove most of the duplication. I'm deliberately not doing that now. The aim is a pure rename that is trivially reviewable and cannot change behaviour. Merging the chains would mean checking that all four copies really are identical. It would also raise a design question: should create-account and login share a mapping at all, given that login can surface `user_already_exists`? Those are worth a separate change. Dropping the local entirely is not an option either, because it is reassigned conditionally and then used after the `try` block in the `onFailure` handlers.

Scope is confined to locals, so nothing outside these methods is affected. The variable is declared inside each anonymous callback method and is not a field. The listener interface keeps its signature, and callers receive the same strings. In the `onFailure` handlers the declaration sits before the `try` and the listener call comes after it, so the rename has to cover both places. Otherwise the code won't compile, and the compiler will catch any occurrence I miss. I should also check there is no field or outer variable named `errorMessage` that the new local would shadow. That would be harmless for behaviour but confusing to read.

Behaviour around the edges stays the same. An empty or null `msg` still yields the default message. Whatever the catch block after the JSON parse does is left untouched, and the default still applies unless an assignment ran first. An unrecognized error code also falls back to the default. A null `listener` still results in no callback. The log lines with the "CreateAccount" and "Login" tags stay as they are.

Since behaviour doesn't change, existing tests, if any cover these paths, should pass as they are. Otherwise a test should pin down the mapping from each server `error` code to the string resource delivered to `onFailure`, for both create-account and login. It should cover both the success-handler branch and the `onFailure` branch, plus the default for an unknown code and for an empty `msg`. That would also give a safety net for the later deduplication.